The QueueFragment class comment says it lists downloaded files, but this fragment is the progress tab that shows queued and running downloads. Its list setup also passes bare integers where library orientation values are meant. Readers cannot tell what the fragment does or what those arguments mean. The comment should be accurate and the setup should be readable, with no change in behaviour.

The javadoc on QueueFragment describes it as the fragment that lists downloaded files. That is the job of the downloads screen, so the comment is wrong about this class. The parts that describe the static handle to the live instance and the reload when storage access is granted still look accurate. I'll keep them and change only the description to say this is the progress tab for queued and running downloads. In the loader callback, the LinearLayoutManager is built with a literal 1 for orientation, and the DividerItemDecoration also gets a literal 1. Both mean vertical, so I'll pass LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL instead. I'm naming the constant on each class rather than sharing one, so each call reads in terms of the API it belongs to.

The values are the same, so behaviour shouldn't change. A new layout manager is still created on every load, and the scroll listener and QueueFabListener still read the field when they are called. I'm leaving the fact that a new divider decoration is added on each reload as it is, because that is outside this cleanup. DownloadsFragment gets the same treatment in its own code, where bottomSheet.setState(4) becomes STATE_COLLAPSED. No new test is needed. A quick check that the list still scrolls vertically and shows dividers is enough.